On the quotes status screen, the agent picker behind the moving layout should list each agent who has invalid quotes exactly once, in a stable order. Today, leaving the screen (for example to the dashboard) and coming back can make the picker show names more than once. A user choosing an agent should see a clean, non-repeating list however many times they visit the page.

The picker behind R.id.moving_layout on QuotesStatusFragment is built from the agents of invalid quotes. Probably each load adds names to a collection that outlives the fragment's view, or that is filled once per quote rather than once per agent. So a second visit, or an agent with several invalid quotes, produces repeats. I still need to check where that list lives and when it is filled before choosing the fix. The likely fix is to rebuild the list fresh on every load and drop duplicates while keeping first-seen order, so the order users already see holds. Sorting would also remove repeats, but it would change that order.

The existing test already ends on the empty-data path. I'll extend it with a second visit: open the dashboard page via Screens.openPage, reopen the quotes status page, click moving_layout, and compare the latest AlertDialog's items from shadowOf against the exact list Priya Nair, Rahul Mehta, Sara Khan, Emma Wilson, Liam Brown. Comparing the whole list pins down both the lack of repeats and the order. That needs imports for DashBoardFragment, ShadowAlertDialog and shadowOf.